On the delay reminder settings screen, the switch's track shows magenta when it is off, because it refers to a colour attribute the app theme does not define. The off track should use the theme's surface colour, and a test should guard this.

The instrumented test for the delay reminder settings screen already turns the toggle off and waits for article 5 to be stored as inactive. It never checks how the switch looks. The switch is a MaterialSwitch, and its off-state track tint probably points at colorSurfaceContainerHighest. When the activity's theme lacks that attribute, the lookup falls back to magenta. The real fix is probably in the theme, either by defining the attribute or by moving to a parent theme that does. This file is only the test that pins the behaviour down.

After the stored article check, I resolve R.attr.colorSurfaceContainerHighest through toggle.context.theme and assert that resolveAttribute returns true. That catches the missing attribute directly. Then I cast the toggle to MaterialSwitch and compare the resolved colour with trackTintList's colour for the toggle's current drawableState. Using the real drawableState instead of a hard-coded state array means the comparison covers the off state the test has just put the switch in.